The settings screen should open with a card for the current account, showing its avatar and header, marking automated accounts, and leading to the accounts screen. Today nothing on that screen shows who is signed in, so users cannot see at a glance which account they are changing.

The Account model carries avatar, avatarStatic, header, headerStatic and bot. The shared picture rows, which the new account card probably reuses, read a generic image, imageOverride, secondaryImage, secondaryImageOverride and highlighted instead. Rather than write a separate row just for accounts, or make those rows know about Account, I give Account final fields under the generic names and set them at the end of the constructor. The avatar becomes image and its still form becomes imageOverride. The header and its still form become secondaryImage and secondaryImageOverride. The bot flag becomes highlighted.

They must be set after avatar, header and bot are assigned, because the new fields copy those values. Where a still form is null, imageOverride is null too, and the row should then fall back to the animated image. Tests should check that each new field equals the field it mirrors, both for a bot and for a non-bot account. The settings screen's list also gets the new account item first.